The Moshi adapter for ContentCommentAction types its adapters for the nullable "enabled", "done" and "count" fields loosely. They should be typed explicitly as nullable Boolean and String, matching the other hand-written adapters, so the class builds cleanly and null or absent values read correctly.

Right now ContentCommentActionJsonAdapter builds nullableBooleanAdapter and nullableStringAdapter with moshi.adapter(...) and gives no type argument and no declared property type. Moshi's three-argument adapter overload probably takes a general Type plus annotations and a field name, so T cannot be read from the argument and Kotlin has no expected type to infer it from. Even if inference succeeds, it does not say that these adapters carry nullable values. The fix is to pass the type argument explicitly, Boolean? and String?, at the call. The other option is to declare the property type as JsonAdapter<Boolean?>, as the RecommendLogin adapter does with JsonAdapter<String?>. Both give the same result. The explicit type argument keeps the one-line form this file already uses.

Nothing else in the adapter should need to change. The options and field names ("enabled", "done", "count") stay the same, and the Boolean adapter is still built with javaObjectType so it stays boxed. The remaining fromJson and toJson code still needs a look, to confirm it assigns into nullable locals and writes nullable values through these adapters. A test should parse JSON where enabled and done are true, false, null or missing, and where count is a string, null or missing. It should confirm a null comes back as null rather than an error, and that toJson round-trips those values.